The colour filter handler still depends on the older filter manager entry points and item type. It also keeps the chosen filter index and slider intensity in status fields that the save report no longer reads for its "Filter" event. As a result, what the user picks in the colour filter panel cannot be trusted to reach the report or to survive a later restore. The handler should build its filters from the current filter manager. It should record the selection and intensity where the reporter reads them. Preview, slider and restore should behave as they do today.

Today the handler fetches the filter list once in its constructor. flags[0] indexes that list, and an out-of-range value makes get throw. On selection it creates a filter through FilterFactory2. If the chain already holds a filter of type SimpleFilter, it replaces that one. Otherwise it adds the new filter and asks RenderManager2 to rebuild the beauty processor. It then writes the index to CameraMakeupStatus.filter.index. The progress path stores the raw slider value in filter.intensity and sets strength through FaceGeometry.interpolate. The restore path, which a comment calls onEnd, sets strength to that stored value divided by 100f, so 60 gives 0.6. The reporter now reads GrainStatus.type and GrainStatus.level for "Filter", so the handler has to write those same fields.

Moving to getInstance2, getFilterList and FilterColorNewItem creates one real mismatch. FilterDrawFactory hands back a GPUDrawFilter, but currentEffect and the FilterChain work with GlFilter. I could retype the handler and chain to take GPUDrawFilter, but that spreads well beyond this panel. Instead I'll wrap the draw filter in a small SimpleFilter subclass. It forwards init, strength (as intensity), draw, the input, output and frame sizes, and release. Because it is a SimpleFilter, the existing containsFilterOfType and replaceFilterOfType lookups still find it. A second selection therefore replaces the first wrapped filter and does not stack a new one.

Elsewhere, StickerLoader probably has to stop calling FilterFactory2.createDefaultBackground and build its default StickerFilter directly. Any other readers of the old filter status still need a look. A test should check four things. First, choosing an index sets GrainStatus.type. Second, the slider sets GrainStatus.level and pushes the interpolated strength down to the wrapped filter. Third, restoring applies level / 100f. Fourth, two selections in a row leave one colour filter in the chain, not two.